The platform connection error bottom sheet no longer lines up with the shared alert layout it uses or with how room data is read from the live room response elsewhere. It should build against those current APIs and look and behave as before: the first failed platform named in the title and description, with Reconnect and Remove Connection buttons that send the matching result.

Right now `PlatformConnectionErrorLayout` reads the room with an explicit `toData<RoomItem>()`. It then calls the alert layout with the title, two callbacks, named `message`, `alertBtnOneTxt` and `alertBtnTwoTxt` arguments, and four trailing positional `false` flags. Other code, such as the canvas text content, now calls `toData()` with no type argument. So the accessor probably infers or returns the room item itself, and I drop the explicit type here too. The alert layout's text parameters probably now go by description, positive button text and negative button text.

I'll pass the strings by those names rather than by position, so a later reorder can't swap the buttons. I'll drop the four `false` flags and rely on their defaults. I still need to check that those defaults are false, or the sheet's behaviour changes quietly. The null-room and no-errored-platform paths stay as they are: no name, so the sheet closes. A test should check that Reconnect yields RECONNECT, Remove yields REMOVE_CONNECTION, and the first errored platform's name appears in both title and description.